The phone-binding result screen cannot be reached through the router, because its route annotation has no path. Its presenter factory also returns a broad presenter type rather than the screen's own presenter. Give the screen a proper route path and a specific presenter return type, matching the other module screens.

BindPhoneResultActivity has a bare @Route with no path. Without a path the router probably cannot register or resolve the screen, so navigating to it by route fails. createPresenter is declared to return com.dalvenix.core.ui.mvp.BasePresenter, even though the class is typed as SplitSupportMVPActivity<BindPhoneResultView, BindPhoneResultPresenter> and simply returns newPresenter(). The same bare-route and broad-return problem appears across the user module, in the settings, mall, present and voice-sign screens, and those are being fixed in the same way.

I'm giving it the path "/login/phone/BindPhoneResultActivity", which follows the package-style naming the other screens use. I'm narrowing the return type to BindPhoneResultPresenter, a covariant override that fits the generic parameter. I'm not adding a cast the way H5UnifiedPortalActivity does. Callers that navigate here should use this exact string, so any existing navigation calls still need checking. A test should confirm the route resolves to this activity and that createPresenter yields a BindPhoneResultPresenter.